The accessors in PreferenceStore have names that do not match what their values mean. The value MainActivity treats as the user's star rating is read through getSavedCount. The value that selects the colour theme is read through getSessionLimit. Other accessors have the same problem, including getSavedString and isFeatureEnabled, and setRandomThreshold has a misspelled parameter. Anyone reading MainActivity has to work out from comments what a "saved count" of 4 or a "session limit" of 3 means. The accessors should be named for what they store. Stored values, keys and defaults must stay exactly as they are so existing installs keep their settings.

In MainActivity, getSavedCount decides two things. If it returns 4 or 5, imgRate is hidden in onCreate. If it returns 0 through 3, pressing back with the drawer closed gives a coin-flip chance of opening RateActivity with isExit instead of the exit panel. getSessionLimit drives everything about the theme. It seeds the theme field in initSensorsAndViews. It picks which preview (bg_r_2, bg_r_3 or bg_r_1) and which label ("Green", "Purple" or "Blue") the theme dialog shows. It is written back through setSessionLimit after the cycled value, which wraps past 3 to 1. It also selects the bitmap set in the loader. In every one of these places the number is a rating or a theme id, never a count or a session limit.

The cause is only naming. The store holds an int under one key that the rating screen fills with the chosen stars, and an int under another key that holds the theme. The method names suggest other meanings. The comments in MainActivity had to cover for that, for example "saved count is 4 or 5" next to a rate button.

I could leave the store alone and wrap it with well-named helpers inside MainActivity. That leaves the misleading names in place for RateActivity, MoreActivity and the tests, so I would rather rename at the source. In PreferenceStore that means getRating and setRating, getTheme and setTheme, getMoreGameUrl and setMoreGameUrl, and isPlaceholderEnabled. I will also fix the threshould parameter spelling in setRandomThreshold and rename the setTheme parameter. The SharedPreferences file name, every key string and every default must not change. That covers the rating default of 0, the theme default of 2, and the "false" string default for the more-games value. If any of them changed, existing users would silently lose their rating or theme. Theme 2 as the default still matters because the loader comment says only 1, 2 or 3 leave the bitmaps non-null.

Apart from the names, MainActivity keeps the same behaviour. The comparisons stay the same: 4 or 5 hides the rate button, 0 through 3 allows the random rate prompt, and the three theme branches stay as they are. The comments get reworded to say rating and theme, including the note that getTheme must return 1, 2 or 3. I will not touch the Random().nextInt(2) logic or the theme cycling.

Other callers have to follow. RateActivity probably calls setSavedCount when stars are chosen. MoreActivity probably reads getSavedString. Whatever reads isFeatureEnabled needs the new name too, and I still need to search the project for each old name so nothing is left uncompiled. PreferenceStoreTest, MainActivityTest and ScreensTest use the old accessors and need updating. The test method backWithASavedCountBelowFourOpensRateOrTheExitPanel should be renamed to talk about a rating.

The tests should pin down that nothing observable moved. The defaults test should still expect 0 for the rating, "false" for the more-games URL, 2 for the theme, and true for the placeholder flag. The theme dialog tests should still see Green for theme 1 and Blue for theme 3, and the stored theme should advance to 2 and 1 respectively. Accepting from the default theme should store 3. The rating test should show that storing 5 hides imgRate and storing 2 leaves it visible. The back-button tests should still cover rating 4 showing the panel and rating 3 reaching both outcomes.